The code base is cluttered with explicit casts that add nothing. Examples are adapter items being cast to the element type the adapter already returns, the match response data being cast to JsonElement, and the pager index being cast to Integer. The redundant casts should be dropped across the code base, with behaviour unchanged, so the code reads more cleanly and lint stops flagging them.

In this activity, two spots cast values that are probably already the right static type. The first is where the match response data is read, via matchBaseResponse.getData(). The second is callLoadMore, where hashMap.get(type) is cast to Integer before being passed to pagerAdapter.getFragment. The other files follow the same pattern, with adapter getData().get(position) results cast to Team, Player, MultipleMatchItem, FilterModel and the like. These casts can only be dropped cleanly because the generic parameters already carry those types. So I can delete them without changing bytecode behaviour. The erased-type checkcast the compiler inserts still happens.

I am keeping the cast to GlobalSearchFragment on getFragment, and the ArrayList cast in MatchesPastFragment. Those may not be redundant, so it is better to leave them than to risk a compile error. Before dropping each cast, I should confirm the declared generic types: hashMap's value type, and the type parameter of matchBaseResponse. If any is raw, removal breaks compilation. A clean build is really the test here, together with a quick smoke run of global search load-more and the match item taps.